On smaller windows, the bark list and the horse portal list can end up with entries that can never be scrolled into view. The panel fits fewer rows than the lists normally show, but scrolling still stops as though every row fits. With five barks, or with six saved portals, the last ones stay unreachable. Every entry should be reachable with the mouse wheel however many rows fit on screen. The fix needs tests that cover both lists.

Today the scroll limit for each list assumes that all VISIBLE rows fit. In BarkListScreen, maxScroll() returns entries.size() minus VISIBLE. HorsePortalScreen's wheel handler clamps to the same bound. The panel can be short enough that the space between listTop() and the bottom margin holds fewer rows. In that case the bottom entries are never drawn and the wheel refuses to go further.

I'm computing how many rows actually fit from top, panelH, the bottom margin and ROW_H, capped at VISIBLE, and clamping to size minus that. I'm not shrinking VISIBLE itself, because the panel size varies. RejoicingListScreen gets the same treatment with its own margin. HorsePortalScreen also needs setEntries to pull scroll back when a shorter list arrives, so it never shows blank. I'm leaving the bark removal clamp alone, since it goes through maxScroll() already.

This file holds the tests. For barks, five players each get a dog alliance item, and Player E must be absent from the first screen dump, before any click, and present after a downward wheel. For portals, I add six named portals and check that P6 appears only after wheeling. The test harness screen probably fits four bark rows and five portal rows, matching the test names.